When the app starts with no network, it shows nothing useful, even though mail from earlier syncs, including background syncs, is already cached on the device. It should list the cached mail right away, with any queued offline actions already applied, so the mailbox can be read offline.

Today the view model, when it starts, restores the draft, the outbox, recent searches and the pending-action count from the cache, and then begins polling. It never puts the cached lists or the start view's rows into `data`, so an offline start shows an empty list. The plan is to launch a coroutine at startup. It replays the queued actions, loads every cached "data:" key plus the start view's cached rows, and merges them into `data`. Fresh loads replace these later. A cached view stores its rows under a "rows" key, so `MessageActionUtils.applyToRows` has to handle an object holding "rows" as well as "messages". Otherwise a queued archive would not drop the row from the cached copy.

This worker test covers the background-sync path. After a background sync has stored "Engine notes" in the cache, it clears the active network and holds the server, then builds `MainActivity`. It expects "Engine notes" to appear, which proves the list came from the cache and not from a live fetch. ThreadJobsTest should check that a queued archive hides its row on an offline restart. It should also check that the accounts list comes back from cache.